The activities that bind their layouts by hand, including the location history screen, do not all look up views the same way. They import androidx.viewbinding.ViewBindings under local aliases such as ViewFinder or ViewLookup. They call methods like findById, findChildViewById and findChildView with the id first and the view second, which does not match the library's findChildViewById(rootView, id) signature. These screens should use the library call directly and consistently, so the code compiles against the real API and reads the same everywhere.

In onCreate of LocationHistoryActivity, the layout is inflated and each required child is fetched through ViewFinder, which is an alias for androidx.viewbinding.ViewBindings. The calls use findById(id, view), then cast the result to a nullable widget type and throw a NullPointerException naming the resource if it is null. The llToolbar lookup is done only to confirm the view is present, and its result is thrown away. ViewBindings in the viewbinding library provides findChildViewById(rootView, id). So the alias hides which class is really being called, and the method name and argument order do not match it. Other activities carry the same pattern under different names (findChildViewById, findChildView) and a different alias, ViewLookup.

The simplest consistent fix is to drop the alias, import ViewBindings under its own name, and call findChildViewById(view, id) with the root first. I am not adding a local helper around it. The alias and the helper-style names are exactly what drifted, and the library call already returns null for a missing id, which is what the existing elvis-throw relies on. The casts, the error messages, the discarded toolbar check, the cast of the root to RelativeLayout and the ImageListBinding construction all stay as they are.

The same rewrite has to happen in MapTypeActivity, SavedPlacesListActivity, ConnectedFriendsActivity and any other screen still using an alias; those still need a search. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, say, rvLocationHistory still fails with the message naming that resource.